The local variable names in the `Permission` class make the code hard to follow. In `saveSettingFile`, the four permission-check results are named `permission6` through `permission9`, which says nothing about which permission each one holds. The combined flag is capitalised like a type (`PermissionGrant`). The byte buffer is called `bytesns`. The stream that writes the clean-app file is called `gameidWrite`, although it writes nothing about a game id. I want descriptive names that match what each value actually represents. Runtime behaviour must not change.

In `saveSettingFile`, four `ContextCompat.checkSelfPermission` results are stored in `permission6`, `permission7`, `permission8` and `permission9`. They check READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They are ANDed against `PackageManager.PERMISSION_GRANTED` into `PermissionGrant`, and if that is false the method calls `ActivityCompat.requestPermissions`. The numeric suffixes give no hint which check is which. A reader has to scroll back to the call to see that, for example, the third one is read storage. The capitalised boolean also reads like a class name.

I'll name each result after its permission: `phoneState`, `location`, `readStorage` and `writeStorage`. The flag becomes `permissionGranted` in lower camel case. I considered folding the checks into a loop over an array of permission strings, but that changes the code's structure and goes beyond a naming cleanup. Keeping four locals keeps the condition readable, and the comparison logic stays exactly as it is. In the file-writing branch, `bytesns` becomes `bytes`. The log call that concatenates the array is kept as it is: it prints the array reference rather than its contents, but changing that output is out of scope for a rename. In the clean-app block, the stream writes `cleanData` to `cleanAppFile`, so `cleanAppWrite` fits better than `gameidWrite`. That name probably came from copying a game-id writer.

All of these are method-local, so nothing outside this method depends on them. The names I'm introducing need a quick check against other locals in the same scope. For example, `bytes` must not collide with anything already declared in that try block, and `location` must not shadow a field the method reads later. That is worth confirming before compiling.

No behaviour changes. The same permissions are checked, the same request is made, the same bytes are written and the same log text is produced. A build passing is the main verification. If tests exist, they should keep asserting that permissions are requested only when any of the four is missing, and that the "yes" path sets `bPermission` and writes the file contents unchanged.